The home screen's callback holder is named HomeActions2, and most files import it under the alias HomeActions. The "2" suffix says nothing, and the alias hides the real type. Rename the type to HomeCallbacks so that callers refer to one clear name everywhere.

Today the data class HomeActions2 holds the home screen's callbacks: launchUrl, reloadHome, openRegister and onStoreChanged. Most consumers import it as HomeActions. These include HomeSections.getSection, StoreFrontHome, Home, HomeMainLayout with LaunchedHome and Banners, and BeesFrontHome, which uses it unaliased. DsmHomeContent builds it. Because of the alias, reading code shows one name while the declaration has another. I am choosing a real rename over simply changing the alias, because an alias still leaves the odd name in the declaration and at the construction site. The new name, HomeCallbacks, also says what the class holds.

For this section file that means replacing the aliased import with a direct import of HomeCallbacks and retyping the getSection parameter. I keep the parameter name homeActions so that no call sites change. Every other import and the constructor call in DsmHomeContent must switch as well. The toString label still reads HomeActions, and its doc comment needs updating. This is a pure rename, so a successful compile is the main check. A test could still confirm that toString's output is unchanged.